DelegatingCallback does not build against the published media3, AndroidX, Guava, OkHttp, Gson and Kotlin libraries the app depends on. It reaches into non-public helpers of SimpleBasePlayer, SubtitleExtractor, FragmentedMp4Extractor, DefaultTrackSelector and RandomTrackSelection, and it uses private wrapper types for futures, window insets, HTTP bodies, charsets and menu clicks. Those need replacing with the public equivalents. Every callback kind that can be expressed through public API should keep its behaviour. The singing exercise screen also needs its pitch readings delivered to the UI thread through this callback.

Right now the callback's methods forward to static helpers that the libraries do not expose. Examples are SimpleBasePlayer.s and .r, SubtitleExtractor.a, FragmentedMp4Extractor.c, DefaultTrackSelector.b and RandomTrackSelection.Factory.a. The class also implements nested interfaces like ReorderingBufferQueue.OutputConsumer and BinarySearchSeeker.SeekTimestampConverter that are not part of the public surface. Its signatures use FutureResult, InsetsCompat/InsetsImpl, BodyStream and DefaultCharsets instead of the real library types. None of that links against the artifacts we ship with, so the fix is to move every method onto public API.

Where the public API can do the same job, I write out what the helper did. The player listener dispatch becomes a direct call to onEvents on the listener, passing the target player and a new Player.Events built from the FlagSet. The async transform step becomes Guava's AsyncFunction, and apply returns the target ListenableFuture regardless of its input. That matches the "ignore the value and chain this future" use I expect it serves, but I should confirm at the call sites. The adaptive selection factory constructs a RandomTrackSelection directly from the definition's group, tracks and type with a fresh java.util.Random. The Factory's own Random is private. So one edge case is that a seeded factory no longer gives reproducible selections, and I want to check whether anything relies on that.

Three paths have no public equivalent, because media3 keeps the extractor's cue list, the MP4 caption outputs and the track selector's image track infos private. They are kind 8 of the cue consumer, the SEI consume(long, ParsableByteArray), and create(int, TrackGroup, int[]). I could copy chunks of media3 internals into the app, but that would fork library state we can't reach anyway. So these methods throw UnsupportedOperationException with a short message naming the feature, so a misrouted kind fails loudly instead of silently dropping data. For the two nested interfaces and the track-info factory I rely on app-side interfaces in a media3 package; their exact method contracts still need a look.

The rest is type substitution. Window insets use WindowInsetsCompat.getInsetsIgnoringVisibility with the same mask 519, and the zero-top and zero-bottom fallbacks stay as they are. The sound pack fetch reads okhttp3.ResponseBody.string(), parses with gson.fromJson(json, SoundPackList.class), caches only after a successful parse, and still closes the body on the IOException, Throwable and success paths. The session event encoding uses kotlin.text.Charsets.UTF_8. Menu clicks go through Toolbar.OnMenuItemClickListener.

I also add handlePitch for kind 23. It casts the target to SingingExerciseActivity and posts a ProgressRunnable with the pitch in Hz to runOnUiThread. Probability and time are currently unused. handlePitch is probably declared on one of the interfaces the class already implements, and I need to verify that so the override compiles. Other files move to public types at the same time, such as the new standalone insets and click listeners and the HttpCall cancel check. Anything still importing the old futures, insets or transport wrappers will need the same treatment.

Tests should pin down a few behaviours. invoke must call onEvents with the target player and events containing the given flags. apply must return the exact target future. The three unsupported paths must throw UnsupportedOperationException. A zero top or bottom inset must fall back to the status bar height and 60dp respectively. A malformed sound pack JSON must not be cached and must still close the body, and an IOException must yield an empty SoundPackList. The encoded session event must come out as UTF-8 bytes.